Bar, column, and line/area value labels each assemble their own text from the prefix, the shown parts (formatted value, position label, series name), the separators, and the suffix. For bars, that logic sits inline in the method that draws the bar's data label. Because the same rules live in three places, they can drift apart, and every fix has to be made three times. Bar and column labels should produce the same text as line/area labels, built in one place, with no visible change in output.

Right now the bar value's data-label drawing builds the text in a StringBuffer. It appends the label's prefix. If the value is shown, it appends the value formatted with a DecimalFormat built from the series' value format. If the position is shown, it appends the separator (only when the value is shown) and then a space plus the y-axis label text for this position. If the series is shown, it appends the separator (only when position or value is shown) and then a space plus the series name. Last comes the suffix. The column value does the same with x-axis labels, and ValuePositionDataLabel does it again for line and area values. I'll move that composition into one text-building method on ValuePositionDataLabel that takes the value, the format, the already-resolved position text, and the series name. ValuePositionDataLabel's own drawLabel will call it too.

Passing the position text as a string, not an index and series, matters because bars resolve position against the y axis, columns against the x axis, and line/area series through getLabelList. The caller keeps that choice. BarColumnValuePositionDataLabel probably inherits from ValuePositionDataLabel, but I still need to confirm it gets the shared method. I also need to check that its show flags and separator accessor resolve the same way, since the bar code called getSeperator and the shared code uses getSeparator. The DecimalFormat import then goes away here. A test should pin down the exact text for each combination of the value, position, and series flags, including the leading spaces and that separators appear only between parts actually shown.